The add-coin screen is out of step with the reworked wallet view model and wallet base fragment that the other wallet screens already use. It still relies on the old view-model property, the old back-navigation call and the old enable/disable method. The screen should list the chain's coins with their checked state, save each toggle for the current wallet, and close from its action button, matching the other wallet screens.

Today `AddCoinFragment` pops itself with `popBackStack()` from the action button. `loadCoins()` observes `walletViewModel.getMyContracts()` and builds a `CoinAdapter` whose toggle callback launches on `walletViewModel.viewModelScope` with `Dispatchers.IO` and calls `setContractEntityEnableStateSus(entity, isChecked)`. The other wallet screens now go through a `viewModel` property. They call wallet operations such as `hideContract` and `calculateGas` as functions imported from the wallet package, launched from the caller on `viewModelScope` with IO. `WalletViewModel` now declares `getMyContracts()` as a member and names this fragment as its caller. So this screen has to follow the same pattern, or it is probably left pointing at names that are gone. I still need to check that the base fragment really offers `popFragment()` in place of `popBackStack()`.

I switch to `viewModel`. For the toggle I call the package-level `changeContractEntity` instead of keeping a member method, because that matches how `hideContract` is now used. The launch stays on `viewModelScope` with IO, so a toggle still finishes if the screen closes right after it. The adapter is still rebuilt on each emission. A test should check that toggling a coin changes that contract's enabled state for the current wallet, that reopening the screen shows the saved checked state, and that the action button leaves the screen.